On the phone-binding screen, the send-code button is put back to its idle state in three places: when the countdown finishes, when it errors, and when a running countdown is cancelled because a new captcha match comes in. Each place repeats the same view updates by hand, and one lists them in a different order. The three paths should restore the button in exactly the same way, from one definition, so a later change to the idle look cannot reach only some of them. Visible behaviour should stay as it is today.

The countdown observer in this activity runs on the main thread. Its `onError` and `onComplete` both set `ivSendCode` back to `res_verify_dialog_send_sms_icon` and give `tvBindTimer` the `bg_f14eb5_r99` background. They also re-enable `tvBindTimer`, show `ivSendCode` and hide `tvBind`. The captcha-match path does the same work when it disposes a countdown that is still running, because disposing it means `onComplete` will never fire. That path sits inside `takeIf { it.isDisposed.not() }`. All three blocks set the same five properties, but `onError` sets them in a different order. Each is an independent property on a separate view, so the order should make no difference. The real risk is that someone edits one copy and forgets the others.

I'll move the five statements into one private method on the activity and call it from all three places. I considered calling `onComplete` directly from the captcha path. That would mean reaching into the anonymous observer from outside it, and it would mix "the timer ended" with "I cancelled the timer". A plain helper is clearer. The `takeIf` guard on the captcha path stays as it is, so the reset still happens only when a countdown was actually running and is disposed first. `onNext`, which disables `tvBindTimer` and updates the countdown text, is untouched.

Sibling screens repeat the same pattern with different bindings and resources. The business BindPhoneActivity uses `codeTipLayout` and `tvCountDown`, ChangeEmailActivity uses the old-code views, and WriteOff3Fragment and WiniwChangeEmailActivity have their own sets. Each one needs its own local helper, not a shared one, because the views and drawables differ. The business variant has no background call at all, so sharing one helper would wrongly add a background there.

A test should check that after completion, after an error, and after a cancellation triggered by a captcha match, the button is in the same state. That means the send icon and pink background are back, the timer view is enabled, `ivSendCode` is visible and `tvBind` is gone. It should also check that a captcha match with no running countdown does not reset anything, which pins down that the guard is kept.